The sick-note test and the regular-message test each carry their own near-identical copy of the check that text cleared after visiting the receiver picker stays cleared on the next visit. I want one shared version of that scenario so both compose screens stay in step and future screens can reuse it.

Today `textClearedAfterThePickerStaysClearedOnTheNextVisit` in SickNoteTest and in CreateRegularMessageTest run the same steps. Each opens the pinboard for "Lena Muster", opens the compose screen from its FAB and types a draft. It then goes to the receiver picker and back twice, checking that the draft survives the first trip and that clearing it sticks. The two copies differ only in the FAB id, the fragment class, the typed string, and whether the message view is cast to TextView or EditText. Both test classes already extend CreateMessageRun, which holds helpers like `openFromFab` and `shown`. That makes it the natural home for one parameterised helper that takes the button, the screen class and the typed text.

In the helper I cast the message view to TextView, which is probably a superclass of EditText, so it fits both screens. I type the fragment as a plain Fragment, since only `getView()` is needed. The base class then needs the `assertEquals` and `Arrays` imports. Once the body leaves them, the Arrays and assertEquals imports in each subclass may be unused and need a look. The tests must still assert the typed draft on the first return and an empty message on the second.